In the unified search results list, rows can show stale state after scrolling. An address or place row may have its subtitle hidden, or its icon may keep a tint left over from an earlier item. Each row should show its own subtitle and correct icon coloring every time it is displayed.

This list item view is recycled, so whatever one bind sets stays on the views until a later bind overrides it. For addresses and points of interest the bind sets nameLabel, fills secondInfoLabel with the subtitle or address, and sets the image. It never makes secondInfoLabel visible, though, so if another item type hid that label earlier (probably a branch elsewhere in this method that I still need to check), the description stays invisible. In the same way, the image gets a primary_color filter only when tintImage is true. When it is false nothing removes an earlier filter, and a loaded type icon that should keep its own colors comes out tinted.

The fix is to make each bind set both properties explicitly: call ViewUtils.setVisible(secondInfoLabel, true) in the address and POI branches, and call image.clearColorFilter() in the else branch of the tint check. I prefer this to resetting everything once at the top, because it keeps each state next to the code that decides it, and it matches how distanceWrap is already handled. A test should bind a hiding or tinting item to a view, then rebind that view to a POI with a loaded icon, and assert that the subtitle is visible and the image has no color filter.